The water ripple wallpaper talks to shaders, frame buffers and the projection matrix through short single-letter calls such as `b`, `o()`, `l()`, `a()`, `m(...)`, `T(...)` and `S(...)`. Nobody can tell from reading it what each call does: whether a shader compiled, which texture belongs to a buffer, where a buffer pass starts and ends, or which uniform is being set. This makes the simulation and render passes hard to review and easy to break. The wallpaper should use the rendering library's normal, descriptive API throughout, and its ripple behaviour should stay exactly as it is now.

Right now the wallpaper's setup checks each of its three shader programs (`waveShader`, `renderShader`, `testShader`) with a bare field `b`. If the check fails, it throws with the result of `o()`. The per-frame pass takes textures out of the ping-pong frame buffers with `l()`, opens and closes a buffer pass with `a()` and `b()`, sets the orthographic projection with `m(ox, oy, dx, dy)`, and sets the `size` and `time` uniforms with `T` and `S`. Before uploading the touch point, it calls `d()` and then `l("point", ShaderProgram.s)`. The layout code uses the same calls: it fits the mask to a buffer's texture and clears every buffer to black. The code is correct in itself, but the names give a reader nothing to go on.

Each of these calls matches a public libGDX method, and the context around it makes the mapping clear. The compile flag and log are `isCompiled()` and `getLog()`. The texture accessor is `getColorBufferTexture()`, whose result is still cast to `Texture` as before. The pass bracket is `begin()`/`end()`. The projection setter is `setToOrtho2D`. The float uniform setters are `setUniformf`. The location lookup is `fetchUniformLocation("point", ShaderProgram.pedantic)`. I want the descriptive API rather than wrapper helpers or comments next to the opaque calls. Wrappers would add a layer of my own, and comments would still leave the real calls unreadable.

I am dropping the `d()` call that comes before the location lookup. `glUniform3f` writes to whatever program is current. The comment there says the wave program is bound again for that reason, so I need to confirm that `waveShader` really is still current at that point. It is probably bound from the `quadRenderer.shader.bind()` near the start of the simulation pass, and nothing in the touch-handling block seems to switch programs. If that turns out to be false, an explicit `bind()` has to stay there. Either way, the comment should match what the code does afterwards.

The calls must be mapped one for one. Each `begin()` on `pingPong.buffers[NEW_STORAGE]` needs its `end()` after the quad draw, and the clear loop in the layout code needs the same pairing. A mismatch would leave a frame buffer bound while drawing to the screen. The simulation inputs must keep `Nearest` filtering and the output `Linear`. The `size` uniform must keep receiving `bufferWidth`/`bufferHeight` in the render pass even though the projection there uses the view size. `time` still goes in as 0.

The quad renderer and the ping-pong buffer setup use the same kind of opaque calls: mesh index and vertex upload, the `u_projTrans` matrix, texture-unit uniforms, and building frame buffers with a 16-bit float RGBA colour attachment. They need the same treatment alongside this, or the wallpaper would still rely on unreadable calls one layer down. The index upload in particular has to keep the four indices of the strip with an explicit offset of 0. The gradient renderer's `resolution` uniform should be checked as well, since a float vector uniform set through the integer setter will not upload correctly.

A test should show that a broken shader source still fails setup with the compile log in the message. It should show that after a touch, the new storage buffer differs from the current one around the touch point, which proves the `point` uniform reached the wave program. Clearing the buffers in the layout code should leave each one black. Rendering to the screen after a simulation step should run with no frame buffer left bound.